The player's controls have three problems on the 960 dp TV screen. On an episode the eight buttons don't fit in one line, so the last ones, including "Masquer", can't be seen when focus reaches them. If a position chosen along the bar is still waiting to be applied, pressing "Début" loses to it, so playback jumps back to that position instead of the start. Once the controls are hidden, the title and the position vanish too, and a paused viewer can't tell what they are watching or where they are. The last button pressed should win, the focused button should always be visible, and the title and position should stay on screen.

At present the controls' row of buttons is a plain Row with fixed spacing and nothing that scrolls. An episode has eight buttons: "Lire/Pause", the seek buttons, the series buttons and finally "Masquer". On a 960 dp screen the right end of that line runs off the edge, so focus can land on a button the viewer cannot see. The seeks themselves go through PlayerCommand, which calls seekTo from player.getCurrentPosition() and ignores any position still chosen along the bar. That chosen position is applied a moment later by the player listener, so it overrides a "Début" pressed in between. When the controls are hidden, MediaScreen draws only the state text ("Pause", "Lecture"…) and, once armed, the next-episode countdown. The title and the position are part of the controls, so they disappear with them.

For the seeks, the fix is to make the button pressed last win. PlayerCommand gets the same pending-position state the controls use. It reads that state, clears it so the listener has nothing left to apply, and bases "Reculer" on the chosen position when there is one. "Début" simply goes to 0 either way. I could instead try to cancel the listener's delayed seek, but clearing the shared state is simpler and keeps one source of truth.

For the row, a horizontal scroll lets focus bring the focused button into view, and I don't have to shrink texts or wrap onto a second line, which would crowd the panel. The title and the position move into a small composable that the controls use while shown. MediaScreen calls the same composable when they are hidden, passing the seek target if one is waiting and otherwise the current position. A live channel outside the timeshift window still shows only the title, as today. A channel also gets no series buttons.

This test needs a change of its own. With Robolectric's default graphics, texts probably measure with little or no width, so an overflowing row would never show up in the test. I switch PlayerTest to native graphics mode so the 960 dp screen lays text out as a real one would. Then a scroll that fails to follow focus becomes visible.

In the film test, the old step pressed a button and waited up to two seconds for "0:00 / 0:03". The new step chooses a position along the bar and presses "Début" within the same 2 000 ms window. It asserts that the time reads "0:00 / 0:03", which shows the pending position did not win. It then hides the controls and asserts that "Pause" shows without "Lire/Pause", and that "Sous la Glace" and "0:00 / 0:03" are still there.

In the episode test, I pause first so nothing moves. I press RIGHT seven times and then OK, which should reach and press "Masquer", the eighth button, through the scrolling line. The assertions are that "Lire/Pause" is gone and "Ma Série · S1 · É1 · L'héritage" remains. OK then plays and brings the controls back, and the existing intro-skip steps run on the native layout. The channel test touched alongside this one covers a channel showing "Masquer" without "Générique", and REW showing "TF1" with the position once the controls have hidden.